The Robolectric tests for the moments feed in MainActivity's moments tab are flaky. The helper that opens the tab treats the feed as ready once the list reports the expected rows, but the pull-to-refresh may still be running, so a test can act on a feed that is still refreshing. Separately, a test that ends right after a click can leave clicks disabled for the next test. The tests should pass regardless of order and timing.

The setup helper launches MainActivity with key_tab set to TAB_MOMENTS and waits until the recycler_view adapter's item count and the child count both equal the expected rows. That condition can hold while the SmartRefreshLayout (smart_refresh_layout) is still refreshing. A refresh that is still running can probably finish or rebind afterwards, so a later like, delete or click can land on a list that is about to change. I will add !refresh.isRefreshing() to the await condition, ahead of the row checks. That pins down readiness without changing what each test asserts. Adding a fixed sleep or idling a set number of times would lean on timing, and checking the adapter alone does not say the refresh has settled.

The second problem is between tests. As far as I can tell, ButterKnife's click debouncing uses a static flag that is reset by a post to the main looper. The test that checks the news entry clicks layout_news, asserts the next intent's key_news_count, the preference reset and that layout_news is GONE, and then returns. If that post never runs, the flag stays off, and the next test in the same JVM may find its clicks silently ignored. Calling ShadowLooper.idleMainLooper() at the end of that test drains the pending post. I will add a short comment saying the state is static and shared, so the call does not look redundant.

A test run should show the moments tests passing in any order. The helper should never hand back a list while a refresh is still running.